The pull-to-refresh app list behaves wrongly around a refresh. Pulling the list down past the threshold and letting go should start exactly one refresh, and the header should stay on screen until the listener reports that the refresh is done. Today, a tap on the list while a refresh is still running goes back through the release logic. That can start a second refresh or hide the header, even though the first one has not finished. I want one pull to give one refresh, a tap during a refresh to leave it alone, and a test that pins this down.

In CustomAppListView, the ACTION_UP branch decides whether to refresh only when headerLayout is VISIBLE and refreshState equals 3. Inside that branch, it compares headerLayout.getBottom() + headerLayout.getTop() against refreshThreshold and sets refreshState to 2 when the pull is far enough, or takes the other path when it is not. I infer that 3 is the running-refresh state and that the values up to 2 are the pulling states. If so, the guard is inverted. A release at the end of a real pull is probably not the case it handles, while a plain tap during a running refresh is. That tap is measured as a short pull, so the list either hides the header or starts over.

The fix is to flip the guard to refreshState <= 2, so only a release from a pulling state is judged. Once a refresh is under way, a tap falls through and leaves the state alone. I could instead add a special case for a tap, for example checking how far the finger travelled. But the refresh state already says whether release handling makes sense, so keying on it is more direct. What I still need to check is where the state returns to a pulling value when the listener completes. If it never does, the next pull would be ignored, so that path needs a look.

The test has to look at the pull header itself. getSpecialHeaderView() currently returns specialHeaderView, so I will make it return headerLayout. That changes what the accessor means, so its other callers need checking.

The test builds a Robolectric Activity and puts a CustomAppListView in it, backed by a two-item ArrayAdapter and a refresh listener that only counts calls. A small touch helper sends each event straight to onTouchEvent, then idles the main looper for 20 ms so frames run. The test pulls down from y=100 to 1000 in 50-pixel steps, releases, and idles long enough to assert exactly one refresh. It never completes that refresh. It then taps at y=100, idles again, and asserts that the count is still 1 and that the header is still VISIBLE.